The layout listener in app.cinema depends on Compose only for one branch: any non-zero type casts its view to AndroidComposeView and calls into it. The cast throws whenever that view is something else. The listener should keep hiding views for type 0 and simply do nothing for every other type. That way it no longer ties this class to Compose and cannot crash on an ordinary View.

Today LayoutChangeListener switches on its type field. Case 0 sets a visible view to visibility 8 (GONE) and returns. The default branch goes through AndroidComposeView.Companion, casts the view to AndroidComposeView and calls p(). It is unclear what p() does. A comment in the code admits the cast throws when the view is any other kind. That branch is the only reason the class imports androidx.compose.ui.platform.AndroidComposeView.

I am dropping the default branch entirely instead of guarding it with an instanceof check. The goal is to remove the Compose dependency from this class, and a guarded cast would keep the import. Non-zero types then fall through to a plain return. I will import no replacement, and I will update the class comment to say that non-zero types do nothing. Callers that create the listener with a non-zero type probably need a look, because they may have relied on the forward to Compose. A test should check that type 0 hides a visible view. It should also check that a non-zero type, given an ordinary View, neither throws nor changes its visibility.